In the album viewer, deleting a photo can remove the wrong entry from the list. A delete runs in the background, and if the user swipes to another photo before it finishes, a different photo disappears from the viewer. The list should drop exactly the photo that was deleted.

Right now the delete thread sends only the return code as msg.obj. On what 7000 the handler then removes urls at pictureIndex, as long as pictureIndex is below the list size. pictureIndex is whatever photo is on screen when the message arrives, not when the delete started. If the user navigates in between, the viewer drops the wrong URL while the file actually deleted stays listed.

I'll have the thread send the URL it deleted. The return code moves to arg1 and the URL goes in obj. The handler finds that URL with indexOf and removes it only if the index is zero or more. That also covers the URL already being gone, where the old bounds check would have removed some other photo.

Capturing the index in the thread would go stale if the list shifts, so the URL is the better key. Duplicate URLs in the list would remove the first match, which is probably fine. The existing behaviour after a removal stays as it is: back() when the list is empty, otherwise jump to the first photo. A test should start a delete, change pictureIndex before the message arrives, and check that the deleted URL is the one removed.